Saving status pictures into the dpandstatus folder has two problems. If the copy fails partway through a read or write, the input and output files are never closed, so file handles leak. The leftover partial file may also never be flushed properly. When saving several selected pictures at once, any file that fails is only written to the log. The user sees the progress dialog close as though everything succeeded. The copies should always release their files whatever happens, and a batch save with any failure should end with a short "Try again later." message, so users know to retry.

Right now `downloadPicture` and `CopyFilesTask.doInBackground` work the same way. Each opens a `FileInputStream` on the file in the statuses folder and a `FileOutputStream` on the file of the same name in dpandstatus. Each copies in 1024-byte chunks, then calls `in.close()`, `out.flush()` and `out.close()` at the end of the try block. Those close calls only run on the happy path. If `read` or `write` throws, control jumps to the catch, the exception message is logged, and both streams are left open. The same leak happens if the output stream fails to open after the input stream is already open, for example when dpandstatus is missing. In the batch task the loop then moves on to the next file, so one bad run could leak a pair of descriptors per file.

The fix I want is try-with-resources, with both streams declared in the resource header. That guarantees `close()` on every path, including when only the first resource opened. I could add a finally block with null checks and nested try/catch around each close. That is more code, and it is the pattern the code is already getting wrong. Try-with-resources closes in reverse order, output first, which is fine. I'll keep the explicit `out.flush()` inside the block, since it does no harm. I also keep both catch clauses (`FileNotFoundException` and the general `Exception`), so the logging stays as it is. In `downloadPicture` the toast and interstitial ad still come only after a complete copy, so a failure still shows no toast there. The javadoc should say the streams are closed on every path.

For user feedback in the batch case, I'll add a `failed` field to `CopyFilesTask`. Both catch clauses set it, and the loop still continues to the next file. In `onPostExecute`, after the progress dialog is dismissed, a short toast saying "Try again later." appears if `failed` is set. `onPostExecute` runs on the UI thread, and `doInBackground` finishes before it, so a plain boolean written in the background is visible there through AsyncTask's ordering. The toast sits inside the existing block that dismisses the dialog. If `getContext()` returns null because the fragment has detached, that block's surrounding handling probably absorbs it, but that still needs a look. I'll update the class comment to say the user is told at the end.

The video fragment's single and multi download tasks get the same treatment: try-with-resources, a `failed` flag and the same toast. The single-video task also changes its media-store refresh to point at the copy rather than the original label. That keeps the behaviour consistent across the app. Any other copy loops elsewhere in the project probably deserve a look for the same leak.

A test should check a few outcomes. Copying a file whose source does not exist leaves no open handles, shows no "Downloaded..." toast, and in the batch task sets `failed` and produces the toast once, not once per file. A batch where every file copies correctly must show no failure toast. A batch where one file in the middle fails must still copy the rest. A failure partway through the write should also leave both streams closed, which can be checked with a stream that throws on `write`.